The view holders in the adapters, and the status-bar helper, still wrap every findViewById call in an explicit cast such as (TextView) or (ViewGroup). These casts are redundant noise that the IDE flags as warnings. They should go so the binding code reads cleanly, with no change in behaviour.

Right now QuotationViewHolder looks up its title, name, time, image, play layout and play-time views through findViewById and casts each result to TextView, ImageView or AutoRelativeLayout. findViewById is probably generic on the support/compile level the project targets, returning T extends View. If so, the assigned field's declared type already fixes the result type, and the casts add nothing except lint warnings. Dropping them keeps the same implicit checked cast at assignment, so a wrong ID or layout type fails the same way it did before. I should still confirm the compileSdk really provides the generic signature, because without it the build would break.

The same pattern shows up in NewsAdapter's two holders, SearchHistoryAdapter, UserAdapter, HotSearchAdapter and the two contentView lookups in StatusBarUtils, so I'll clean all of them together for consistency. Nothing in behaviour changes, so no new test is needed. A successful compile and the existing screens rendering as before are enough.